Blank checks across the app go through an unclearly named helper, `pi.i_2.z0`, which hides what the check means. That includes the check in the open-element callback that reacts only when a search is active. These checks should call the standard Kotlin blank test instead, so their intent reads plainly at every call site.

In the open-element callback, after `startActivity` launches the element screen, the code reads the filter state's `searchText`. It launches the `ElementOpenedContinuation` coroutine only when `pi.i_2.z0` reports the text as not blank. Nothing about that name says "blank", so the reader has to trust the comment. I want `StringsKt.isBlank` there, and I import `kotlin.text.StringsKt` for it. The condition and what it guards stay exactly as they are. I assume `z0` behaves like `isBlank`, with whitespace-only text counting as blank, and that is worth confirming before the swap.

The same helper is used in many other places: login validation, the reset-password status, notification fields, section titles, the library filter and text-field labels. All of them need the same replacement, and the `pi.i_2` imports that become unused should go. Callers that guard against null keep their null checks. A test should show that empty and whitespace-only `searchText` skip the continuation, while text such as "a" launches it.